The free-for-students introductory offer screen no longer matches the code around it. Its view contract, the progress button's state type, the presenter's retry entry point and the snackbar helper it relies on have all been reworked. The activity that showPrice opens also cannot be used from here for now. The screen should build again against the current APIs and keep its behaviour. The error call should still navigate, both buttons should still reflect their state, retry results should still reach the presenter, and messages should still appear. Starting the GitHub-linking activity should be held back until that activity can be used.

This fragment implements the view side of the introductory offer flow. Today it overrides showError, which launches a navigation through IntroductoryOfferFreeForStudentsScreenDirections. It has two methods, updateButtonState and showButtonState, that take a ProgressButton.ProgressButtonState. Each one switches on DefaultState, IndeterminateState and CompleteState to call the matching setter on continueButton or obtainButton. Two savedStateHandle observers forward retry results from the service-unavailable and network-error screens to presenter.onRetryRequested. showMessage builds its message with SnackbarHelper.makeSnackbar. showPrice builds an Intent for LinkGitHubAccountActivity, puts the price string under the "LINK_GITHUB_ACCOUNT_USER_EMAIL_EXTRA" key and launches it through linkGitHubLauncher.

The code around the fragment has moved on, and the fragment now references names that have probably been renamed. The button state type is now ProgressButton.ButtonState with the same three cases. The presenter's retry method is now onRetryClicked. The snackbar helper's factory is now makeErrorText. The view contract probably declares hideError where showError used to be. The survey presenter in the same flow went through a similar round of renames, with initView becoming observeResults and its per-step progress calls becoming setFirstMax, setFirstProgress and similar. So this is a matching sweep and not new behaviour. The name hideError is unclear for a method whose body still starts navigation to another screen. I keep the body unchanged and only follow the override name the interface now expects.

For showPrice, I comment out the intent building and the launcher call instead of deleting them. I add a note that it waits for LinkGitHubAccountActivity, because that activity is probably not reachable from this module yet. The comment about handleLinkGitHubResult stays beside the disabled lines, so the wiring is easy to restore later. The method keeps its launch block, so the presenter can still call it without a crash. The other option is to drop showPrice from the contract. That would reach into the presenter and the interface for something that is only a temporary hold, so I leave the signature alone.

In updateButtonState and showButtonState I switch both the parameter type and every case label to ButtonState. The when is probably still exhaustive, because the cases are the same three. If ButtonState has gained a case, the compiler will point it out. I leave the retry observers exactly as they are apart from the presenter call. The unavailable-screen observer still clears its key outside the callback. The network-error observer still removes its key inside the callback, so a recreated view does not replay the retry. Only the method they forward to changes.

Other changes follow from this. The presenter for this screen and the view interface must already expose onRetryClicked and hideError, or they need the same renames. Every other user of ProgressButtonState and makeSnackbar needs a look as well. The LinkGitHubAccountActivity import may become unused and can be dropped if nothing else in the file refers to it. Because the link flow no longer starts, handleLinkGitHubResult will not run from showPrice until the launch is restored.

A test should check four things. The error callback still navigates to the same destination. Each ButtonState value drives the matching setter on the correct button. A value placed under either retry key reaches presenter.onRetryClicked exactly once, and the network-error key is consumed after handling. showPrice no longer starts an activity. A plain build of the module is the first check, since most of this work is about compiling again against the renamed APIs.